Looking up a credential's SHELLY Ada wallet for an asset should store that wallet's row and then hand back exactly the wallet just built, once. Today a second lookup for the same credential can trip over the existing row, and the emitted value comes from a separate source.

Right now the lookup builds an AdaWalletItem (SHELLY era, the account index, the asset name), maps it to a record with gateway.mappers.toAdaWallet, and defers dao.insert(record) in a Completable. It then chains AdaWalletItem.asSource(asset). The gateway's mappers now come from the client's WalletMappers, so the item probably has to be built the way that mapper expects. I am passing the name as assetId instead of asset, which I still need to check against the constructor. A plain insert is the likely cause of trouble when the wallet is saved again, so I use the dao's replaceWallet. Since the caller wants the item itself, Single.just(asset) after the Completable is enough, and I can drop the indirection through asSource.

The ordering stays as the existing comment describes. The write does not run until subscription, the wallet is emitted only after the write completes, and a write failure errors the Single without emitting anything. Tests should check three things: the row is written (and replaced on a repeat call), the emitted item equals the constructed one, and a dao failure produces an error with no value.